The ad-size parcel in the ads internals still builds on a local safeparcel base class and reads sizes through an ad-size type whose accessors are unclear. It should use the Play services safe-parcel base and the public AdSize, matching the other bridge parcels, so the bridge code stays consistent and readable.

Right now AdSizeParcel extends SafeParcelable from a local safeparcel package and writes through that package's SafeParcelWriter. Its convenience constructor takes com.google.android.gms.ads.f_2 and pulls width from b() and height from c(), keeping only the two ints. The sibling parcels (ParcelableInt, StringPairParcel, StringBundleParcel, RequestConfigParcel) are moving to AbstractSafeParcelable and the gms SafeParcelWriter. This one has to move with them, or the package ends up mixing two base classes.

I'll swap the imports and the superclass, and have the constructor take AdSize and call getWidth() and getHeight(). The Javadoc should name those two methods too. Only the two ints are kept, so the wire format stays the same. AdSizeParcelCreator reads ids 1 and 2, and writeToParcel should still write width and height under those ids; I still need to confirm that. A round-trip test should write an AdSizeParcel built from an AdSize and read it back through CREATOR with the same width and height.